Several classes spell out `kotlin.jvm.functions.Function0` in full on fields and constructor parameters, while others use the short `Function0`. I want these references made consistent and readable without changing any behaviour or public signatures, so the code is easier to scan and maintain.

In ShowCreateDialogAction, the `$onFavChange` field and the last constructor parameter, `timerStarter`, are both typed as `kotlin.jvm.functions.Function0`. The class already implements `Function0` by its short name, so the file probably already imports it and the long form is just noise. The same pattern appears in ShowNameDialogAction, OnboardingContent and NameSubmitHandler. MultiActionLambda has a similar issue with fully qualified `KeyboardActionScope` and `ClickableNodes`. I'll replace the long forms with simple names. Where a file lacks the import, as NameSubmitHandler probably does, I'll add it. I'm leaving `kotlinx.coroutines.CoroutineScope` qualified in this pass to keep the change narrow.

The type does not change, so erasure, constructor signatures and callers stay the same. The only risk is a name clash: some other `Function0` already imported or declared in the same file would take precedence. I'll check each file's imports for that before relying on the short name. A clean build is enough to confirm this. If there is a test, it should only check that constructing these lambdas and invoking `timerStarter` behaves as before.